The home screen list crashes or misbehaves around the flash-deal carousel and product prices. Tapping the forward arrow near the end of the flash deals can request a position past the last item. The countdown reads the second flash deal even when there is only one. A product with an empty new price or a missing old price crashes while binding. Rebinding the flash row keeps piling up scroll listeners and may update the wrong carousel. The home list should bind and scroll without crashing for short flash lists and incomplete price data.

In the flash-deal row, the arrow click handlers scroll to firstVisibleItem + 2 whenever totalItemCount is at least firstVisibleItem + 2. Positions run from 0 to totalItemCount - 1, so when the two values are equal the target is one past the end. The fix is to require totalItemCount to be strictly greater, which leaves the existing else branch to handle the end of the list. I tighten both the English and the non-English branch that use this comparison.

The countdown is built from the entry at index 1 of the static FlashDealModelAdapter.flashDealModelList. The guard only checks that the list is non-empty, so a list with one entry throws on get(1). The same weak check, size() != 0, sits in the timer's tick before it reads get(1).getFlashProductState(). Both guards need to require more than one entry. I keep the index-1 read as it is and only make the bound match it. The comment about when the countdown stays 0 needs updating to match.

On every bind, the flash list is pushed into the shared flash_recyclerviewAdapter field and a new scroll listener is added to CBH.flash_recyclerview. Listeners accumulate with each rebind, and if the holder's RecyclerView is not attached to that field's adapter, the refresh probably lands on the wrong carousel. I take the adapter from CBH.flash_recyclerview.getAdapter() and cast it to FlashDealModelAdapter, so the refresh reaches the carousel that is actually on screen. I also call clearOnScrollListeners() before adding the listener, so exactly one keeps firstVisibleItem and totalItemCount current. Clearing every listener is fine only if nothing else registers one on that RecyclerView, and that still needs a look. The comment above this block changes to say the listener is replaced, not added.

For product prices, the new-price check is only != null, so an empty string reaches Double.parseDouble and throws. Using TextUtils.isEmpty covers both cases, which needs the android.text.TextUtils import. The discount computation parses both prices unconditionally. I wrap it so it runs only when the old price is non-null and the new price is non-empty. When it is skipped, discount and discountResult keep whatever they held before. Whether that matters depends on what reads them later, probably only the badge that already uses the server percentage, and that needs checking. The old-price visibility check calls equals("0") on a possibly null value. A null old price should hide the struck-through price just as "0" does, and the comment should say so.

I considered filtering out bad entries or defaulting missing prices to zero at the data layer. That would change what the user sees and touch other code. Local guards at the point of use keep the fix inside this adapter. I leave the divide-by-zero behaviour for an old price of "0" alone, as the existing comment already describes it.

Tests should pin down several behaviours. With a flash list of exactly one entry, binding the row and letting the countdown tick do not throw. With totalItemCount equal to firstVisibleItem + 2, the arrow takes the fallback path and never requests an out-of-range position. Rebinding a holder several times leaves one scroll listener. A product with an empty new price hides the main price. A product with a null old price hides the old price, and neither case crashes.